The category screen, like the other fragments, calls its host framework through short, opaque method names such as k(), r() and b(). Nobody reading the code can tell which framework call each one stands for. It also checks connectivity through a NetworkUtils.isConnected() call that is being retired in favour of the project's shared network check. As a result the fragment is hard to maintain and may stop building as those helpers go away. The category fragment should use the standard Fragment and SwipeRefreshLayout calls and the shared network-availability check. Its behaviour for detached, offline and empty states must stay exactly as it is.

CategoryFragment reaches its host through k() when it needs an Activity and r() when it needs a Context. It asks the refresh layout b() to learn whether a refresh is in progress, and calls NetworkUtils.isConnected() before loading. From how they are used, these map to getActivity(), getContext(), isRefreshing() and the connectivity check. The call sites already treat them that way: the activity is null-checked before CategoryAdapter2 is built, the context is null-checked before the empty and no-connection rows are shown, and b() guards setRefreshing(false). Sibling fragments such as ProductListFragment and HomeFragment are moving to the named calls in the same sweep. NetworkUtils is being provided with isNetworkAvailable(), which checks the active network through the App's context, so the old isConnected() reference has to go.

I swap each call for its named equivalent one by one rather than restructuring anything. Each null-check stays where it is. A load result that arrives after the fragment leaves its activity must still be dropped. showEmptyList must still return quietly when getContext() is null. The no-connection path must still call stopRefreshing() before the context check, so a pull-to-refresh while offline never leaves the spinner running. onSelected keeps its early return when getActivity() is null.

The GridLayoutManager currently takes r() while the adapter takes the activity. After the change that becomes getContext() and getActivity(). Both are non-null inside the existing guard, so behaviour holds. A test should cover four cases: an offline load shows the connection-error row and skips the loader; an empty or null category list falls to the no-content row; the spinner is cleared only when isRefreshing() reports true; and a detached fragment neither crashes nor replaces its adapter.